The timing bar screen still refers to flag, input, score-state and world members under names the rest of the game no longer uses, so the screen does not compile against the current classes. It should use the current names, and its tap scoring and run-out gating should keep the same behaviour.

Right now update() skips its swing handling while OutAnimation.isRunOut is set. The scoring method checks Flags.tapped. When that tap comes while the markers are moving, it calls Input.clear(), starts the timer at COLOR_INDEX_TERTIARY and returns 1. A tap while the markers are still returns 2. In both cases it adds scoreCount to MatchState.extras, calls Batsman.addRuns, passes the count to GameManager.world.addScore and then zeroes it. The neighbouring classes now use Flags.isBallHit and Score (for example Score.awayTeam and Score.score), so the old names here no longer line up. I will point the screen at OutAnimation.slowRunOut, Flags.isBallHit, Input.resetActions, Score.extras and world.switchBatsman. The control flow, return values and the guard on scoreCount > 0 in the moving branch stay exactly as they are.

I am only renaming here and am not restructuring anything. Still, world.switchBatsman needs a look to confirm it really adds the score to the world, as the comment above the branch says. I also need to check that slowRunOut carries the same meaning as isRunOut did. A test should show that a tap while moving returns 1 and a tap while still returns 2, with runs and extras credited and scoreCount reset in both cases.